In DataBus, the static field that holds the single shared bus is called `ib`, so a reader has to decode it, and the constructor comment has to spell out what it means. This is a pure readability fix. The field should get a self-describing name and the comments should describe it plainly. Behaviour must not change.

DataBus keeps its one shared instance in the private static field `ib`. The private constructor writes `this` into it. `initialize()` clears it along with `members` and `listeners`. `getDataBus(DataBus originator)` creates the instance when it is null and otherwise returns it. That method also has a redundant `!= null` check inside its else branch, which I am leaving alone. The short name hides the field's role, and the constructor comment has to explain it ("records it in ib"). I am renaming the field to `instance`, the usual name for a singleton, and rewording that comment to say it records the shared instance.

The field is private, so every reference should be inside this class: the constructor, `initialize()` and `getDataBus`. I still need to confirm nothing else (reflection, for example) names it. Nothing else changes: the same assignments happen at the same points. The existing tests for getDataBus and initialize should still pass and should show that repeated calls return the same object and that `initialize()` resets it.